The special-symbol checks in TextNormalizer (isSpecialChar, isRegexSpecial, isSpecialSymbol, isMetaCharacter, isRegexMeta, containsSpecialChar, containsSpecialSymbol, hasSpecialSymbol) always report false, even though their text plainly includes symbols from their own list, such as "+" and "?". Names like containsSpecialChar and hasSpecialSymbol promise a "does the text contain one of these" answer, and callers expecting that get the wrong result. Each check should return true when any of the thirteen listed symbols appears anywhere in the text, and false only when none do. The same fix belongs in the sibling activities that share this check.

Each of the eight methods builds the same array of thirteen one-character strings: the parentheses, "*", "+", ".", the square brackets, "?", "/", "^", the braces and a single backslash. It then loops over them and compares a fixed literal against each entry with equals. The literal ends in "+-@?," and is much longer than one character. equals compares whole strings, so a multi-character string can never equal a one-character entry. Every iteration fails and every method falls through to return false. The comment above the first loop already says so, and it states this outcome for the whole group.

The root cause is the choice of comparison, not the symbol list. The method names, especially the contains and has variants, describe a membership test over the characters of the text. The current code is an exact-match test, and that only makes sense when the input is a single character. Since the text here is a fixed multi-character literal, the exact-match reading gives a constant false and makes the methods pointless. Asking whether the text contains each entry fixes this. The literal holds "+" and "?", so the loop returns true when it reaches "+", the fourth entry.

I am keeping the existing loop and array and only changing the per-entry test to String.contains. There are other options. I could run the text through a regex character class, but then some metacharacters in the list, including the backslash and the brackets, need escaping. That is exactly the kind of mistake these methods exist to guard against. I could also walk the text char by char and look each one up in a set, but that reshapes eight methods for no gain. contains works on literal substrings, not patterns, so "\\" (one backslash), "." and "^" are matched as plain characters with no escaping. It also leaves the structure of the methods recognizable, so the eight copies stay easy to compare.

On edge cases: the loop still exits on the first hit, so the result depends only on whether some entry occurs, not on which one. "-", "@" and "," appear in the literal but are not in the list, so they do not count on their own. Here that makes no difference because "+" and "?" do. The Chinese characters in the literal match none of the ASCII symbols, and contains compares by char sequence, so they cannot produce false hits. The return type stays the boxed Boolean, and the false path is still there for text without any listed symbol. The comment saying these methods always return false becomes wrong, so I am dropping it. The comment describing the thirteen entries and the backslash is still accurate, so it stays.

The same pattern appears in several other classes: the R17, H7, T19, J9 and G6 activities and a class in app.text22. Those need the same one-word change, along with removal of comments and Javadoc that state the methods return false. Any caller of these checks currently always gets false, so those call sites still need a look. Code on a true branch that has never run before will start running.

A test should check that each of the eight methods now returns true. Since the text is a hardcoded literal, the methods cannot be fed other inputs. The meaningful checks are that true comes back, and that the symbol list and the comparison are what decide it. If the text ever becomes a parameter, the test should add a case with no listed symbol that returns false, and a case containing only a backslash that returns true.